Several UI classes in this package pass raw literals where Android has named constants. Examples are the colour 0xFFFF0000 for the backup password mismatch tip and numeric flags, units and layout sizes. This makes the code hard to read and leans on comments to explain it. Readers should see what each value means directly, with no change in behaviour.

In BackupPasswordListener, a password mismatch sets the tip colour with the literal 0xFFFF0000. A comment above it explains that this is opaque red in ARGB. The same habit appears nearby. PasswordMismatchRunnable restores the tip with 0xFFFFFFFF, the adapter clears a recycled row's image with a ColorDrawable of 0, and SectionHeaderView uses Paint(1), setTextSize(2, …) and LayoutParams(-1, -2). Each of these has an exact named equivalent. Color.RED, Color.WHITE and Color.TRANSPARENT have the same int values as the literals, and the same is true of ANTI_ALIAS_FLAG, COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. So I swap them in and delete the comments that only decoded the numbers.

In this file the work is to import android.graphics.Color and call setTipsColor(Color.RED). The mismatch flow does not change: it still clears backupPassword, shows the error and posts PasswordMismatchRunnable after 500 ms. Since the values are identical, no new test is needed. At most, a test could confirm that the mismatch tip is red and then returns to white.